The list and detail screens pass bare integers to the adapter footer state and to the data view, for example setState(2) or showType(1). Nobody reading the code can tell which state a number means, and a wrong number slips through unnoticed. The calls in the dynamic message list, and in the other activities that use the same pattern, should say what state they mean by name, with no change in behavior.

In the dynamic message list, the load-more callback sets the adapter footer to 2 when a page comes back null or with fewer than 10 items, which also sets mHasNoMoreData. Otherwise it sets 1. The refresh path uses a different rule. If getDataCount is 10 or more after setData, it sets 1. Otherwise it sets 0 and marks no more data. initView and the reload click both call showType(1) on the DataView. Read together with the surrounding comments, 1 means loading, 2 means the end of the list was reached while paging, and 0 means no footer at all. I want names for these: AbstractPullBaseAdapter.STATE_LOADING, STATE_NO_MORE and STATE_NONE, and DataView.STATUS_LOADING for the data view.

The values must stay exactly as they are. The constants have to hold 0, 1 and 2. I'm deliberately keeping the existing split where a short refresh gets STATE_NONE and a short load-more gets STATE_NO_MORE, because that is current behavior and renaming shouldn't change it. The same rewrite applies to NoticeListActivity, MonitorActivity (which uses DynamicAdapter's constants, and also uses CommonDialog.TYPE_INPUT for setType(2)), ContactsActivity, ClassmateListActivity and DynamicDetailActivity. DynamicDetailActivity also needs DataView.STATUS_NONE for showType(0). A test should pin each constant to its old integer so the footer and the data view render the same as before.